Two bugs affect the audio/text edit screen. First, when the saved image list is filtered, entries that are not web URLs are sometimes left in. This happens when two such entries sit next to each other. Second, a recording that has been cancelled by sliding the finger away keeps going. Lifting the finger afterwards still runs the normal finish-and-upload path, and moving further triggers the cancel toast again. Cancelled recordings should stay cancelled, and the list should contain only "http" URLs.

The cleanup loop over serverimgUrls walks by index i and calls remove(i) whenever a non-empty url does not start with "http". Removing an element shifts the following element into slot i. The loop then increments i, so that element is never checked. Decrementing i as part of the remove keeps the index on the shifted element. I prefer this over rewriting the loop with an iterator or a reverse walk, because it is the smallest fix and leaves the StringUtil.checkStr guard as it is.

In the touch listener, ACTION_MOVE cancels when y exceeds the screen height divided by 37. It sets isRecording and isUpload to false and shows "录音文件上传已取消". Nothing prevents this from happening again on every later move event. ACTION_UP also ignores the state, so it recomputes endTime and duration and continues the finish path. Checking isRecording in both places fixes this. Move only cancels while a recording is active, and up breaks out early when the recording was already cancelled. A test should pin down three things: a slide-out produces one toast, lifting after a slide-out runs no finish logic, and filtering adjacent non-http URLs leaves only http ones.